When several occurrences are selected, the text alignment action's default reflects only the first occurrence's alignment, even if the others differ. The default should be the alignment all selected occurrences share, and empty when they differ, so the dialog never shows a misleading preset.

Right now getDefaultAlignment walks the selected occurrences. The first one sets alignmentType from getAlignment(occ.getAlignment()). For each later one it calls union(alignmentType, ...) but throws the result away. So the returned value is always the first occurrence's alignment, and the doc comment says exactly that. Judging by the name and the intent, union probably returns the common value, or null when the two inputs differ. Discarding its result is the bug.

The fix is to assign the union result back to alignmentType, casting it to AAlignmentType because union's return type is apparently more general. Once it comes back null, the values already disagree and nothing later can restore a common value, so I return null right away instead of looping on. With no selection the method still returns null. A test should cover three cases: all selected occurrences share one alignment, which should give that alignment as the default; mixed alignments, which should give null; and a single occurrence, which should give its own alignment. I also need to check that union really returns null when its inputs differ. Finally, the doc comment needs to describe the common-value behaviour.